The adapter's method for updating the collect (favourite) icon on the last tapped video row is named as if it hides something, and its parameter is called `num`. In fact it switches the icon between collected and not-collected. The misleading name confuses anyone wiring up the activity callback. The method and its argument should be renamed to say what they do, with the call site and comments updated to match. Behaviour must not change.

Today `hideSC(int num)` loads `icon_find_video_sc_no` into the remembered `iv_explore_sc` when `num == 0` and `icon_find_video_sc_ok` otherwise. It does nothing while no collect tap has happened. Its Javadoc already describes it as setting the icon, so the only fault is the name. Next to `showDZ`, which does the same job for likes, `hideSC` reads as if it removes the icon. I'll rename it to `showSC`, matching `showDZ`, and call the parameter `collected` to make clear that zero means not collected. I'm leaving `hideTianjia` alone because I haven't checked what it does.

The field comment and the click-listener comment both mention `hideSC`, so they need the new name. The only caller I know of is in `ExploreFindVideoActivity`, which toggles `isCollected` and passes it in; it must switch to `showSC`. I'll search the project for any other callers before renaming. The logic stays the same, so the checks remain: 0 gives the "no" drawable, any non-zero value gives the "ok" one, and before any tap the call does nothing.